Some code in AudioCacheService reads poorly. getCacheItem takes a parameter named only "str", which hides that callers pass a URI. The handler for the cache intent also casts the autoplay extra by hand, which adds noise. Tidy both without changing how either behaves.

getCacheItem(final String str) passes its argument straight to cache.getItem and returns CacheItem.empty() when there is no cache. The name "str" says nothing, yet the value is the key that identifies an audio resource. Naming it "uri" matches the FROM_URI extras the service reads elsewhere. The rename stays inside the method, so callers do not change. In the intent handler, getParcelableExtra on the AUTOPLAY_INTENT extra is cast to PendingIntent. The generic getParcelableExtra can probably infer that type from the parameter of the method it feeds. I still need to confirm this compiles against the project's SDK level, since the inferred overload returns a type variable.

I am keeping this to naming and the redundant cast. The companion PlaylistManager cleanup, which renames a broadcast intent variable and inlines a temporary, is the same kind of tidy-up. Nothing needs a new test. Existing tests should still pass: an empty item when the cache is null, and the autoplay PendingIntent reaching the download call unchanged.